The global "logged-in user" field on App shares its name with the many local `userInfo` fields that copy from it. This makes code like `userInfo = App.userInfo` hard to read and easy to get wrong. It should get a distinct name everywhere. The uploaded-image list in the publish activity also needs to be reachable from its package.

Right now `loadUserInfo` copies `App.userInfo` into the activity's own `userInfo` and then calls `checkLogin`. The same pattern repeats across the registration and auth screens. I'm renaming the global to `currentUser` in every reader and writer, and in comments that mention it, rather than keeping an alias or getter. Two names for one value would invite writes to one and reads from the other, and a reader would then see null and fail `checkLogin`. The SharedPreferences key "userInfo" stays as it is, so persisted data still loads. The rename of `App.getImageList` to `getStringList` in the preview screen is part of the same cleanup.

`imageList` drops `private`. Probably a fragment or helper in the same package needs the uploaded URLs. A test should check two things: a user saved by a registration step is what `loadUserInfo` picks up, and the null-user path still goes through `checkLogin`.